When an item is cast, the receiver does not get the metadata it needs with the source: the Orbis API session and environment, the device id, and the Conviva custom tags such as content id, league, sport, title and viewer id. Every item loaded for casting should carry this receiver metadata so the receiver can authenticate, track progress and report analytics correctly.

CastMetadata today is only a Gson data class. Each field's JSON key is fixed by its @SerializedName (orbis API, entitlement, failover, seek-to-program-start, convivaManager, progressTracker, daiModule), but nothing builds one from a media item. A source's metadata is probably a flat map of strings, so the nested object cannot be handed over as it is. I plan to add a factory on the class's companion. It takes the MediaItemViewModel2, the nullable OrbisSession, the environment string, the device id and the app version. It fills the members and then flattens them: Gson's toJsonTree gives a JsonObject, and each entry becomes key to that member's JSON text. Keeping the factory next to the @SerializedName declarations means the keys come from one place. Writing the map by hand would repeat every key string and let them drift. PlayerActivity then gets a small castMetadata(item) that supplies the session, "staging" or "production" from envSettings, the device id and the app version name.

Some edge cases follow from Gson's defaults. daiModule is passed as null, so it is left out of the map entirely and does not appear as the text "null". With no session, the token and uid are null and drop out of their nested objects. leagueName is read with .get() at build time. A test should check that the map's keys equal the serialized names minus daiModule, that each value parses back to the right member, and that a null session still produces valid output.